The main screen test fails whenever the learners list does not hold exactly one conversation before a new message arrives. It should only check that an incoming message adds one conversation to the open learners tab, whatever was listed before, so the test stops being flaky.

Right now the test opens the learners tab and waits for "张蕾" to show. It then asserts that the conversation list's adapter holds exactly 1 entry. After `receive(u, "100998")` it waits for a count of exactly 2. So the test quietly depends on how many conversations exist at that moment. That number probably depends on earlier setup or leftover state, and an extra conversation breaks the assert before the real behaviour is even checked.

What matters is that a message arriving while the tab is open shows up at once. So I record the adapter count before receiving, call it `listed`, and wait for `listed + 1`. I could have pinned the setup down harder to force exactly one entry, but that keeps the fragility in place. The relative check states the intent directly and still catches a missing refresh, because the count would stay at `listed`. It also catches a duplicate row, because the count would overshoot. The rest of the test, switching to tab 4 and checking the own profile, stays as it is.